The form-field tests cover only simple forms: the language form and the document template form. Nothing checks a document list, such as the one under Prosudba › Godišnji plan, where a user loads a file into a row of a child list and the form then inserts that row. We want a test showing that a document loaded through the file field on that list is stored with the inserted row and can be saved back to a folder unchanged. This path depends on the form's insert check setting the document key only in the wrapper, so it can easily break unnoticed.

Today the test class opens a form through a small open helper. The helper instantiates the child frame from a name, title and class, then takes the ClassicForm out of the frame using that same name. That works for the language and template forms, where the frame's form is registered under the name passed in. The annual audit plan frame is different. It holds a master form for godisnjiPlanAudit and a child list, dokumentOKGodisnjiPlanAuditLista, so the form I need is not necessarily the one registered under GODPLANAUDIT_NAME. I will give open a separate formName argument and have the two existing tests pass "jezik" and "dokumentOKTemplate" explicitly. That keeps their behaviour and lets the new test pick the master form by name. Later it switches to the list form through frame.getForm.

The scenario has to run against real rows. A list of documents hangs off a plan year, so I add an INSERT into godisnjiPlanAudit for a year nobody uses, 2999, to the PODACI setup. Cleanup is harder. The inserted document row lives in dokumentOK, and only the link table dokumentOKGodisnjiPlanAudit knows which sifDokumentOK it got, because the form's insert check generates that key. I probably cannot predict the key, so I delete the link rows for year 2999 in a CTE that returns their sifDokumentOK values, then delete those dokumentOK rows, and finally delete the plan year. The order matters: the template, language and link rows go before the parents they reference. The existing cleanup entries stay as they are and the new ones follow them. I still need to check whether BRISANJE runs before the tests as well as after, so that a failed earlier run does not leave year 2999 behind.

The test flow copies what a user does. Fetch the plan with Dohvati, enter 2999 into F.godina, and accept. Then take the list form and give it focus with setLastFocusedComponent so that the actions reach it. Start an insert with Unesi and choose a document type by Code "1". I assume type 1 exists in the base data, since the test's own type 30001 is only linked to templates. Then load a temp PDF through the AbstractFileFormField F.imeDatotekeFF and call setFormFieldValue so the wrapper picks up the file, all on the EDT. Then accept.

The assertions need to pin down three things. After accepting, the FSA state must be 1, the same check the other tests use for a saved row. A join of dokumentOK with the link table for year 2999 must return exactly the bytes I loaded; this is the part that proves the key set only in the wrapper actually reaches the stored document. And saveFileToPath must write the file back under the name held in the wrapper field, trimmed to "plan.pdf", with identical content.

One quirk carries over from the template test. The form joins folder and file name with a backslash, so I build the expected path the same way rather than with File(parent, name). That keeps the assertion matching what the form does on both platforms.

I rejected a simpler route: inserting the dokumentOK row directly with SQL and only testing the save. That would skip exactly the path in question, where the list form inserts a row and its key comes from the insert check. I also chose a PDF rather than another RTF so that the test is not tied to one file type.